Typing a decimal point into a cell of the hierarchy matrix applet goes wrong. A lone "." typed first, or left behind by Backspace, does not read as 0. A second point makes the cell text unparseable. Cell entry should accept values like ".5" and ignore extra points.

Right now keyDown appends any digit or '.' to the cell string and passes getString() to Double.valueOf. Backspace does the same after it shortens the text, and it only special-cases an empty string as 0. So a string that is just "." is sent to Double.valueOf, and nothing stops a second point, which gives text like "1.2.5". Both of those fail to parse, and the selected cell value never gets set. I will put "0" in front of the string before parsing, in both the append path and the Backspace path. That makes "." read as 0 and ".5" read as 0.5, and the text the user sees stays the same. In the '.' case I break out of the switch when the string already holds a point. Using a fall-through guard is simpler than catching NumberFormatException and throwing the keystroke away afterwards.

The test should click into a cell and then type ".5", Backspace, "5", Tab, and "1.2.5". That exercises the lone point left by Backspace, the move to the next cell, and the ignored second point. It should then check that the first cell's value is 0.5. For the next cell it should check that the displayed string is "1.25" and the value is 1.25.